The procedures in this mod use local names that read poorly. There are underscore-prefixed locals like `_player`, `_adv` and `_ap`, a local class called `_1TeleporterDirect`, and single-letter coordinates `i`, `j`, `k`. These make the teleport and advancement logic harder to follow and review than it needs to be. I'd like these locals renamed to plain, descriptive names across the procedures, with no change in behaviour. Teleporting a player to the Nether, granting advancements and passing coordinates should all work exactly as they do today.

In the unlucky-block procedure's teleport branch, the code first checks that the entity is an `EntityPlayerMP` that is not already in dimension -1, is on the server, and is neither riding nor being ridden. It then casts the entity to a local named `_player` and declares a method-local class `_1TeleporterDirect` that extends `Teleporter`. The player is transferred to `dimensionID` with an instance of that class, then placed one block above the target world's spawn point. The leading underscore and the `_1` prefix carry no meaning, and they make an ordinary local and an ordinary class look special. I'll rename them to `player` and `TeleporterDirect`.

This is purely a rename. The local class is only referenced inside this method, so nothing outside depends on its name. The spawn lookup through `DimensionManager.getWorld(dimensionID)` is called three times and stays as it is, along with its null caveat. The arguments to `transferPlayerToDimension` and to the position call must stay the same apart from the identifier. I'll make sure every use of `_player` in the block is updated, including the yaw and pitch fields, so no stale reference is left to break compilation.

The same cleanup goes into the sibling procedures. The advancement triggers become `advancement` and `progress` instead of `_adv` and `_ap`. The armor tick handler uses `x`, `y`, `z` instead of `i`, `j`, `k`, while the dependency map keys "x", "y", "z" keep their current names. No tests should need to change. A check should confirm that the project compiles and that breaking the block still sends the player to the Nether spawn.